Two `onPhotoAlbum` callbacks in the merchant chain-entry fragment name their list parameter `mSelectPath`. The `m` prefix usually marks a member field, so it misleads anyone reading these methods. The parameter should have a plain local name, and behaviour should not change.

Both album callbacks receive the selected image paths as a parameter called `mSelectPath`. One passes the first entry to `startPhotoCrop` after a null check. The other stores the first entry in `imagePath`, saves it under `KEY_UPLOAD_IMG` and shows it. The `m` prefix is the member-field convention, so it invites a reader to look for a field that isn't there. It could also mislead a reader once a real field with a similar name exists. I'll rename the parameter to `paths` in both overrides and update its uses. That is purely local, so callers and the interface signature are unaffected.

I'm keeping this a rename only. The existing comments already describe how index 0 is read. Whether an empty or null list can reach these callbacks is a separate question that still needs a look and doesn't belong in this cleanup. No new test is needed. The existing album-selection flows should crop or display the first picked image exactly as before.